The permission request in the city picker is hard to follow. The constants it uses are named as if they were about contacts, but they actually hold location, storage and phone-state permissions. The local results in the permission check have meaningless numbered names. This misleads anyone who reads or changes the code, and it invites mistakes when matching request codes. The wanted outcome is names that say what each permission and request is for. Behaviour should stay exactly the same, with the same permissions, the same request code value and the same toast. This fits a wider naming cleanup across the fragments.

In CityFragment, permission() checks three permissions: ACCESS_COARSE_LOCATION through ContextCompat, and ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE through ActivityCompat. If all three are granted it does nothing and returns false. Otherwise it shows a toast saying the location permissions are not enabled, requests the permission array with request code 1000, and returns true. That array also holds READ_PHONE_STATE, which is requested but never checked, as the method's doc comment already says. The array is called PERMISSIONS_CONTACT and the code REQUEST_CONTACTS. The locals are permission5, permission and permission2. None of these names describe what they hold. The contact naming in particular points readers toward the wrong feature.

I'll rename the array to PERMISSIONS_LOCATION and the code to REQUEST_LOCATION, since the toast shows the purpose is location. I'll name the locals coarseLocation, fineLocation and writeStorage after the permission each one checks. I considered a more exact name that covers storage and phone state as well, but the array exists to support location, and a long compound name adds little. I'm also leaving alone the mix of ContextCompat and ActivityCompat, the empty granted branch, and the unchecked READ_PHONE_STATE. Changing any of them would alter behaviour, and this is a pure rename.

Both constants are private static, so nothing outside this class can refer to them. An onRequestPermissionsResult in this class or in its host activity might compare against REQUEST_CONTACTS or the literal 1000, and that still needs a look. The value stays 1000, so a literal comparison keeps working. Any use of the old name inside this file must be renamed too, or the build breaks. Other fragments get similar cleanup: a url parameter, a layoutManager local, millisUntilFinished in a timer, and comment() becoming commit(). Each of those is checked separately.

No behaviour changes, so the tests only need to show nothing moved. If the class compiles, the names are consistent. A check could confirm that permission() returns true and requests the same four permissions with code 1000 when any of the three checked permissions is denied, and returns false without a request when all three are granted.